The preview gets two things wrong. A click can select a control that a clipping container hides: the control is invisible, but pressing where it would be still selects it. Animations also skip their starting state. The first frame the preview paints already shows the control one step in, so for example a control that begins at twice its size is never seen at that size. Clicks should reach only what is visible, and the first painted frame should show each animation's initial state, so the preview matches the running screen.

Hit-testing in the preview seems to walk the control tree by bounds alone. It ignores whether an ancestor clips its children, so a child of a `ScrollableContainer` with `setClipData(true)` can be hit even when it lies outside the container's visible area. The test I want builds that case. A default container sits at x 200 with clipping on. A child inside it is placed so it is probably outside the clip. Pressing at 210,160 must leave that child unselected, while the existing press at 120,120 must still select `b`. The fix belongs in the hit-test: the point has to fall inside the clip rectangle of every clipping ancestor, not just inside the control. Changing only the painting would not help, because painting already hides the control.

For animations, the preview seems to advance time before painting the first frame, so frame one already shows the second state. I want the first frame to be the untouched start state, with the first tick applied only after that. This moves every later frame back by one. Tests that took a single frame and expected moved positions now need `frames(2)` to reach the same state. That covers the steady-animation test and both clicks in the click-triggered animation test, and I'll check the other animation tests for the same off-by-one.

The scale test should pin the new behaviour down. The first frame must show the blue control at its initial, doubled size, with its left edge near 75 on row 325 within a tolerance of 1. The next frame must then match what the old first frame showed. I keep the existing delay and rotation assertions so nothing else drifts.